Several tests that need a second player in the game build one by hand. Each creates a ServerPlayer with a random GameProfile and then places it through the player list with a fresh ServerGamePacketListenerImpl. That boilerplate is copied between test classes. I want one short way for a test to have another named, non-operator player log in, so the tests read clearly and stay consistent.

In the reverse-damage PvP test, "Other" is built inline: a ServerPlayer on the overworld with a random UUID, placed with setPos, then logged in via placeNewPlayer with a new packet listener. The echo-steps test and the darkness clear test repeat the same construction. Because of it, each class also carries imports for UUID, GameProfile and ServerGamePacketListenerImpl that it needs only for this. The natural home for a shared helper is TestGame, which already wraps the host server. I'll give it a method that takes a name, logs the player in and returns it. Each test then calls it and keeps its own positioning afterwards. Here setPos moves from before placeNewPlayer to after the join. I should confirm the player stays at x 2.5 once it is logged in, since placing a player could probably reposition it.

The helper has to keep the non-operator behaviour, because the darkness test relies on the guest being refused the clear command. After switching, I'll drop the now-unused imports in each test class. The PvP assertions should stay as they are: 19 health on the other player, 18 on the host.